Several inbox problems need fixing. The unseen-message receiver can be registered more than once, so unseen-message events get handled several times. It is also never released when the fragment is destroyed, so it stays registered after the fragment is gone. After a refresh of the selection state, the selected-messages set is emptied even though the count label is recomputed from it. If loading the next page of conversations or past conversations fails, pagination gets stuck in its loading state and scrolling never loads more.

Today the fragment registers mUnseenMessageReceiver with LocalBroadcastManager inside a Runnable. The code calls registerReceiver without unregistering first, so each time that Runnable runs the same receiver is added again and broadcasts are delivered more than once. Nothing unregisters it in onDestroy, so it outlives the fragment. My fix is to unregister right before registering inside the existing try block. That makes registration idempotent without needing an extra flag. Then onDestroy gets its own try/catch unregister. The try matters because getContext() may already be null there, and I don't want that to crash teardown. One alternative is to pair register/unregister with onStart/onStop. That would move registration out of the Runnable, and I'd rather not change when the receiver becomes active.

In the selection-reset path, selectedMessages.clear() runs right before the count text is set from selectedMessages.size(). So the label always shows zero, and whatever later code reads the set finds it empty. I'm dropping the clear so the set survives.

In both paginated loaders the onError handlers only log error details. They never call loadMoreDone() on inboxUserAdapter or pastConversationAdapter, and they never reset the scroll listener's loading flag, so further scroll-triggered loads are blocked. I'll reset both at the top of each onError, guarded by !isDetached() and a null adapter check.

Tests should check three things. A second pass through the registration path still yields a single delivery per broadcast. A failed page load leaves the next scroll able to trigger another load. Destroying the fragment stops delivery to the receiver.